In the EPG settings screen, two names mislead readers. The method called when an error status arrives is named as if it set up the views, but it actually clears the pending request, hides progress and shows the status text. A local variable for the source settings reply has a cryptic abbreviated name. Rename both so the code says what it does, with no change in behaviour.

When `onStatus` gets an error, it posts a runnable to the UI thread that calls `initViews`. That method sets `state` to `STATE_READY`, calls `showOrHideProgress(false)` and then works with `settings` if it is not null. Its own doc comment says it runs on error status. The name `initViews` suggests one-time view setup, and a reader could reasonably call it from `onCreate` or expect it to be called there. I'll rename it `showError`, which matches the doc comment, and update the comment in `onStatus` that names it. Since it is public, I still need to search the project for any other callers, such as layouts or other classes, and update them too.

Separately, where a pending `EpgSourceSettings` reply is turned into an intent for `ParamContainerActivity`, the cast variable is called `sss`. I'll rename it `sourceSettings`. Nothing else changes: the request code, the extra key and the state flow all stay the same. Existing tests, if any, should pass unchanged. A test that pins down the behaviour is that an error status leaves the activity in the READY state with progress hidden.